The update debug screen test seeds the client instance id itself by saving a fixed value ("0123abcd") before it opens the activity. Real installs never do that. The id now comes from Firebase's installation id, which is produced once the app's deferred start work runs. So the test no longer matches how the id actually reaches the screen. It should wait for the id that the app produces itself, then check that the screen and the server tool URL show exactly that value.

Right now serverUrlAndClientLog calls DeviceInfo.saveClientInstanceId with a literal and then asserts that literal in the instanceId view and in the traceLatestDetail URL. That proves the screen echoes a stored string. It proves nothing about where the string comes from. Startup probably starts Firebase in deferred main-looper work, and that is what hands out the installation id that becomes the client instance id. The companion app test now checks that FirebaseManager.getFirebaseApp() is non-null and that "client_instance_id" ends up non-empty. This test should rely on the same path and not overwrite it.

Because the id is assigned asynchronously, I first post an empty runnable to the main looper and idle it, so the deferred start work runs. Then I use UpdateTestEnv.await to poll until DeviceInfo.getClientInstanceId() is non-empty. I can't know the value ahead of time, so I read it back once and use that for both the view text and the URL, concatenated between "imei=" and "&imeiType=3". A fixed string would only pass if I kept seeding it. The method now declares throws Exception, probably because await can throw.

The edge case is a Firebase start that never produces an id. The assertTrue on await turns that into a clear failure instead of an empty-string comparison. The rest of the test, the logged codes and the clientTool click, stays as it is. The test should pin down that the debug screen shows the app-generated id unchanged and embeds it in the server tool URL.